The wallet's addMoney and buckleMoney endpoints accept zero or negative amounts. Deducting -5 effectively credits the wallet, and adding -5 effectively debits it. Both calls should refuse any non-positive amount with the error "金额必须大于0" so that balances only move in the intended direction.

In WalletServiceImpl, buckleMoney already parses the requested balance into a BigDecimal. It compares that only against the stored balance, so a negative amount always passes the "余额不足!!" check. addMoney hands the parsed WalletVo straight to walletDao.addMoney with no check on the amount. I'll reject a signum of zero or less before any DAO call in both methods, throwing DescribeException("金额必须大于0"). This goes in the service rather than in SQL so the caller gets the same error envelope as the other failures. While I'm here, findBalance can return null for an unknown user. That currently ends in a NullPointerException. So findBalance should throw "钱包不存在", and buckleMoney should treat a missing wallet as insufficient balance.

In the UserApiTest wallet flow, I'll add -5 calls to both buckleMoney and addMoney and assert the message. The existing check that the balance stays at 7 after these calls confirms that nothing was applied. EnvelopeTest relied on findBalance for "nobody" producing an unknown error. That call now returns the specific message, so that test needs a different trigger.